In Parser.applyNodeUpdates, the branch for nodes of type 39 uses misleading local names. The byte read first from the stream is called `bbCorrection`, but it is really a bitmask of which parts of the update are missing. The child node fetched with getNode(1) is called `metCoordinates`, but it is the shape's geometry (type 21, 22 or 34). These names make the streaming update logic hard to follow and easy to misread during maintenance. Please rename them to say what they hold. Parsing behaviour and the stream format must stay exactly as they are.

In the type-39 branch, applyNodeUpdates reads one byte from `input` and fetches the node at index 1 of the shape. It then picks a path by that child's type: 21, 22 or 34. A byte value of 0xff skips every field update. Otherwise each of the low four bits of the byte controls whether a block is read. Bit 1 guards the coordinate deltas read with readDelta3(bitsX). Bit 2 guards the texture coordinate deltas over getNode(6)'s node array, read with readDelta2(bitsY). Bit 4 guards the value read via readFieldValue(17, true) into getNode(0). Bit 8 guards the ints from readInts into getNode(5). A cleared bit means the block is present; a set bit means it is missing.

The problem is naming only. `bbCorrection` suggests a bounding-box fix-up value, but the code only ever tests the byte against 0xff and masks single bits, each with "bit clear → read". That is a mask of absent parts. `metCoordinates` suggests a coordinate node, yet the code branches on its type and pulls coordinate, color/normal-like and texture-coordinate children out of it. It is the geometry node. Anyone reading the branch has to reverse-engineer this every time, which is how mistakes in the stream-order logic slip in.

I'll rename the byte to `absentParts` and the child to `geometry`. That matches how the code already uses them: an inverted presence mask and the geometry of the shape. I considered renaming to a "present" mask instead, but that would mean flipping every test. Flipping tests risks a behavioural change and goes against the stream's own meaning of a set bit. Adding named constants for the bits is a possible follow-up, but the request is for a pure rename, and that stays out of scope here.

This has to be mechanical. Every read call, its order, and every field index must stay byte-for-byte the same. That covers getField(4), 13, 3 and 11 with readSparseIndices, and getNode(0), 1, 5 and 6. Those calls consume the input stream in sequence, so reordering anything would corrupt later parsing. The type-21 path also pushes items into `tasks` and calls loadTextures. It uses `node` rather than the renamed locals, so it is untouched. There is an inner `tt` array in the bit-2 block and another `tt` declared later in the same branch. They live in separate scopes today, and I won't touch them. The new names must not collide with anything else in the method. `geometry` and `absentParts` are not used elsewhere in the lines I'm editing, but I should confirm the rest of the method body.

Nothing outside this method depends on local variable names, so no other file needs to change. The isOrigin computation and the type-11 branch stay as they are.

For verification, the existing behaviour is what a test should pin down. It should feed update streams for each geometry type (21, 22 and 34) and check the same fields get set. It should cover absentParts values of 0 (everything present), 0xff (nothing read), and individual bits set. For each case it should check that the stream position after parsing matches the current behaviour. A stream that mixes several updates would catch any accidental change in read order.